Several data-binding classes, ActivityInsuranceChannelTipsBinding among them, refer to their layouts through an import of `R$layout` and use `R$layout.<name>` inside their `inflate` and `bind` methods. That reference does not match how Java source normally reaches the app's generated layout IDs, so these classes probably do not compile against the real resource class. The inflate and bind helpers should resolve their layouts through the package's standard resource class, so the project builds and each binding inflates and binds its intended layout.

Today ActivityInsuranceChannelTipsBinding imports `com.brivarex.fintechapp.journey.R$layout`. It passes `R$layout.activity_insurance_channel_tips` to `ViewDataBinding.inflateInternal` from both `inflate` overloads: the four-argument one, and the two-argument deprecated one that passes a null root and attachToRoot false. It passes the same reference to `bind(component, view, ...)` in the deprecated `bind`. Why the name has this form is unclear. In Java source a layout ID is normally reached as the nested class `layout` inside the generated `R`, written `R.layout`. A top-level type named `R$layout` probably does not exist in the package, so the import probably cannot resolve.

The direct fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.activity_insurance_channel_tips` everywhere. I could import the nested class as `R.layout` and keep bare `layout.` references. I prefer the conventional `R.layout.x` form, because that is how Java source normally reaches layout IDs. The layout names themselves stay the same, so each method still points at the same layout. Null-root handling, the generic `inflateInternal` call style and the casts in `bind` are also unaffected.

The same `R$layout` pattern appears in other binding classes. FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding need the identical treatment. I should also search the project for any remaining `R$` references, since a single leftover would still break the build. For verification, the module compiling is the main check. After that, a test should inflate this binding through each `inflate` overload and through `bind` on a view inflated from `activity_insurance_channel_tips`. It should confirm a non-null binding of the right type, which proves the layout ID resolves to the intended resource.